Two input dialogs misbehave. The ellipse ruler dialog's numeric fields ignore the device language: where a decimal comma is the norm, as in German, the fields should show values with a comma and accept something like "3,5" as 3.5. In the move dialog, if I am still typing in a position field and then tap a rotation choice, what I typed is lost and the old value is used when I press OK. Both matter because entered numbers silently come out wrong. Typed values should survive a rotation tap, and comma decimals should work.

The existing ellipse test in DialogTest calls mStab.inputRulerEllipseInfos, types "3" into rulerEllipseScaleXEdit and expects 3.0 in onInputRulerEllipseInfos. With an integer input, locale never matters, so the test never checks decimal separators. The dialog's parsing and formatting probably assume a period. Under a German default locale, "3,5" either fails to parse or parses wrong. I want the fields to format and parse with the default locale. The test should set Locale.GERMANY, type "3,5", and expect 3.5 in the callback. It must restore the previous default in a finally block so other tests don't inherit German formatting. The other values passed through, including the angle given as 1.5π and reported as -1.5707964, should stay as they were.

The move dialog test sets moveRotate180 programmatically, types 30 into movePosXEdit, and expects Y to stay 4. That hides the real problem. A user who focuses movePosYEdit, enters 40, and then clicks the 180 radio button should get 40. The click handler for the rotation buttons probably refreshes the position fields from stored state. Or the typed text is only committed when the field loses focus or on some other event the click skips. Either way, the pending text gets overwritten. The fix is to take whatever the focused field currently holds before the rotation handler touches anything, rather than refilling fields from the older values.

The test has to reproduce the real interaction. It should request focus on movePosYEdit, set its text directly without the type helper (which probably commits the edit), and then use performClick on moveRotate180 so the listener runs. It then checks that moveRotate90 is cleared and that pressing the positive button yields 30, 40, rotation 2, flip true.

Other number fields in these dialogs probably share the same formatting and parsing path. I'll need to check whether they get the locale handling too, and whether the other radio groups in the move dialog have the same refresh problem.